When posting a reservation from the reservations screen or deleting a staff member from the staff screen fails, for example with no network, the app says nothing. The screen just stays as it was, so the user cannot tell whether the action went through. These failures should show a "Sin conexion: " message with the error on that screen's status or message text, the way other network failures in the app already do. Separately, the QR image download should always release its HTTP connection and input stream, even when the decode or read throws.

Right now case 17 posts the reservation form with PrinterUtils.httpPostForm and queues ApiTask 14 on success. On failure its catch block is empty. ApiTask 21, the staff delete, also swallows its exception. The user gets no feedback in either flow. Other failure halves, such as case 12 for the QR download, already route the exception to the UI thread. There the exception is written after a "Sin conexion: " prefix through androidx.concurrent.futures.a_2.h. I want these two paths to do the same.

I can't reuse the default branch. It expects a RequestTask whose context is a StaffFormActivity, and the targets here are different. So I'm adding two new ids, 30 and 31. Both are outside the 0 to 28 range the switch already handles, so they don't collide with existing cases. In each one the target is the activity itself, not a wrapping task. Case 30 casts to ReservacionesActivity and writes to messageView. Case 31 casts to StaffActivity and writes to statusView. Case 17 posts ActivityTask(activity, e, 30). ApiTask 21 posts ActivityTask(activity, e, 31). The case 31 comment says the failure path also serves blocks, so I should check any other staff block call site and make it route to 31 too. The comment above default needs updating so it no longer claims every id outside 0 to 28 lands there.

For case 13, the input stream is only closed on the happy path today. If decodeStream throws, the stream leaks, and disconnect is never called. I'll declare the HttpURLConnection before the try. The stream goes into try-with-resources, and I'll disconnect in a finally block, guarded by a null check, since openConnection itself can throw. On success, ActivityTask 11 is still posted, and errors still go to case 12.

Tests should check a few things. A failed reservation post should put "Sin conexion: " plus the error text on messageView. A failed staff delete should do the same on statusView. In both cases the success tasks, ApiTask 14 and ApiTask 20, should not be queued. For the QR download, a throwing decode should still reach case 12, and the connection should be disconnected.